The contract job tests (list, add, details, edit, delete) render screens under Robolectric, but the default graphics mode does not draw real pixels. Screenshots or image comparisons (ImageIO is imported) come out blank or meaningless. These tests should produce real rendered output so that visual checks actually verify something.

ContractJobsTest runs under RobolectricTestRunner and already imports javax.imageio.ImageIO, so it probably captures or compares bitmaps of the contract screens. Under Robolectric's default legacy graphics, Canvas and Bitmap drawing is stubbed, so any captured image has no real content. That would explain why the image work in this class cannot be trusted. Robolectric's native graphics mode, selected with the GraphicsMode annotation, makes views actually render.

I want to apply it at class level on ContractJobsTest rather than globally through a robolectric.properties file. That keeps the change to this test class, and other test classes that don't need real rendering can keep the lighter legacy mode. Native graphics probably needs a sufficiently recent Robolectric and SDK level in the build setup, and that still needs checking. Other job test classes that take screenshots may need the same annotation. A test should pin down that a captured image of a contract screen contains non-blank drawn content.